Every coroutine launch site in the app wraps its lambda in a verbose explicit cast to the Kotlin Function2 type, which makes lines long and hard to read. The launch calls should read as plain lambdas while behaving the same as today.

In MediaClickListener's default branch, the click launches WatchListToggle in the view lifecycle scope. The lambda passed to BuildersKt.launch carries a fully qualified cast, kotlin.jvm.functions.Function2 over Object, Continuation and Object. Function2 is a single-method interface and launch's parameter type already fixes the target. The lambda converts without the cast, so the cast only adds noise. The same pattern appears at the other launch sites: the fragments, the view models, and the Flow collect in MainActivityBlock, where a FlowCollector cast goes away too. I want them all cleaned up the same way. Where the cast was the only use of the Unit, Continuation or Function2 imports, those imports go as well.

Behaviour should not change. The coroutine still runs with EmptyCoroutineContext and CoroutineStart.DEFAULT in the same scope, and the click still returns before the toggle finishes. The main risk is type inference. If launch were overloaded, or its parameter raw, the bare lambda might not compile, so the build is the real check. A quick test that tapping the watch-list action still toggles the entry would cover runtime.